The Lesson model names its fields as if it described a course lesson: title, rank, code, number, subject, description, locked, done, summary and notes. It is actually used as a quiz question. Callers read getCode for an image URL, getSubject for the question text, getRank to find an excerpt, and getSummary for the submitted answer. The mismatch makes the question screens and task activity hard to read and easy to misuse. The accessors should use names that match what each value holds: image URL, id, text, answer, choices, explanation, unit, excerpt id, numeric and formula.

Right now Lesson holds ten fields. The constructor fills code, number, subject, summary and notes. Title, description and rank get their values through setters. Locked has a setter. Done has only an isDone getter and nothing writes to it. Rank is an Integer, so it stays null until setRank runs, and the class comment says so. What is wrong is the naming, not the behaviour. QuestionFragment logs getTitle as "Explanantion" and shows getSubject as the question text. It compares getRank against the level of each achievement to find the extract. TaskActivity collects getCode values as image URLs and matches getNumber against a summary's total. Each caller has to know the hidden meaning behind each name.

I'll rename every field, accessor and constructor parameter to match how it is used. Title becomes explanation, rank becomes excerptId, code becomes imageUrl, number becomes id, subject becomes text, and description becomes unit. Locked becomes numeric, done becomes formula, summary becomes answer and notes becomes choices. I'm keeping the class name Lesson and the TopicSummary type. Renaming those would touch far more files, and the model's role is clear enough once the members are named properly. I'm not changing types or semantics either. excerptId stays a boxed Integer, so its null check still works, and unboxing it before it is set still throws. The class comment and the field comments need the same renames.

Edge cases carry over unchanged. formula still has no setter, so it stays false. When more than one achievement matches the excerpt id, the last one still wins. A lesson that matches two summaries in countAnsweredQuestions is still added and counted twice. I'll update the comments that mention "rank" or "code" so they don't drift from the names. One comment in TextFieldQuestionFragment still says "a question with a code", and it probably should say image URL.

The callers have to change together with this. QuestionFragment, TaskActivity and TextFieldQuestionFragment need the new names. The same goes for the task model's accessors (getQuestions, getAnswers, getId, getExcerpts, getRunningHeader) and the TopicSummary and Achievement accessors they call. Any JSON or serialization mapping that relies on field names also still needs a look. Lesson is Serializable, and renamed fields can break data that was stored under the old form.

A test should build a Lesson through the constructor and check that getId, getText, getAnswer, getImageUrl and getChoices return what was passed in. It should check that getExplanation, getUnit and getExcerptId are null and that isNumeric and isFormula are false. The setters for explanation, unit, numeric, excerptId and answer should round-trip their values. If there is a parsing path, it should still fill these fields from real task data.